The flyout code no longer builds as one consistent whole. The provider base class describes headers, content, fragments and the collapsible, closable, draggable, touch and height settings as properties. Concrete providers such as the cluster and history flyouts already override members that the base class does not declare. The flyout itself reads the base-class properties. Providers need one contract, written in accessor-method style, that the base class, every provider and the flyout all follow. A provider should be able to compute each answer when it is asked, and the project should compile again with no change in flyout behaviour.

Today the flyout reads provider state as properties. It removes the outgoing fragment through `currentProvider?.fragment` when switching, and again when the panel goes hidden. It reads `provider.fragment` to place the new one, and reads it once more when the panel reaches EXPANDED. It uses `provider.isCollapsible` to choose between the header container and `contentContainer` as the drag view and to set `isNestedScrolling​Enabled`. `isClosable` decides whether the footer divider shows, `header` fills the header container, and `isDraggable` together with `hasContent()` decides whether the handle shows. The logic is right. The problem is that the names it depends on are out of step with the providers.

The cause is in the contract. `FlyoutProvider` declares `open val` settings and `abstract val header/content/fragment`. The cluster and history providers override differently named members, and also hook a lifecycle method that does not match the base class. I am settling on functions: `isCollapsible()`, `isClosable()`, `isDraggable()`, `isConsumingTouch()`, `getMaxExpandHeight()`, `getHeaderView()`, `getContentView()`, `getFragment()` and `getTypeName()`. `createView` may return null, because the cluster provider has no expanded content. I could instead keep properties and rename the overrides. But an `open val` with an initializer in the base class gets its backing field set during construction, and functions avoid that. A provider such as the cluster one can also return a lazily built header from `getHeaderView()` without exposing it as an overridable member. `hasContent()` and `getFlyoutType()` are already functions, so the contract becomes uniform. `footerView` stays a property, and this code keeps reading it as one.

In this file, each property read moves to the matching call, and the control flow does not change. The stale-header guard on the close button stays as it is. The re-check of panel state after EXPANDED stays as well. One edge case matters. `getFragment()` is now called separately for the add, for the removal on switch, for the removal on hide, and on expand. Each call has to return the same instance, or the removal will not match the fragment that was committed. Every current provider probably returns a stored instance or null, but I should document this expectation.

Beyond this file, the base class's `attach` has to call `getMaxExpandHeight()` and `isDraggable()`. Every provider has to be ported to the new overrides, including any in other modules, and those still need a look. Any caller of `isConsumingTouch` or `typeName`, probably touch handling and analytics, has to switch to the function form. The history provider's comment about re-adding its sources should name the lifecycle hook it now overrides.

Tests should pin the behaviour down across the rename. A collapsible provider should drag by `view_flyout_header_container` with nested scrolling disabled. A non-collapsible provider should drag the whole content with nested scrolling enabled. A non-closable provider with a footer should hide the divider. The handle should show only when the provider both has content and is draggable. The provider's fragment should be removed on switch and on HIDDEN. The cluster provider should show its list header and report no content.